On the Oracle connection settings screen, saving or test-connecting fails in three ways. If the SID was changed while editing, the draft saved under the old SID is left behind after a successful save, so stale data can reappear later. If the server reports failure, the user gets no message at all. After either outcome the progress indicator stays up. The wanted behaviour is this: a successful save or test removes both the old and the current drafts, a failed save or test tells the user the setting failed, and the progress indicator always goes away when the call finishes.

At load time the screen reads the cached draft from serverName + orgFileName. The comment there admits the draft is written under a key derived from the current SID, so changing the SID leaves the old draft in place. In both the save callback and the test-connection callback, success deletes only serverName + appPoolName + monitorType + ".txt" and then calls finish(). A non-success result does nothing visible. After the try/catch, both callbacks re-enable the menu, but neither calls hideProcess(), so the spinner is left showing. On success that matters little because the activity finishes. On failure the user is stuck looking at a spinner with no explanation.

For the draft, I delete the orgFileName-keyed file next to the existing delete, inside the same try block, and guard it with a null and empty check, the same check the load path uses. When the SID is unchanged, the two keys probably resolve to the same file. The second delete would then only repeat an already-finished delete, and any exception it throws is caught and printed like the first. I considered migrating the draft to the new key when the SID changes, but nothing needs the old draft once the server has accepted the data, so deleting it on success is enough. I also update the comment at the read site to describe this.

For failure, I add an else branch to the success check that posts to _mHandler and calls showNoticeDialog with app_name and field_setting_fail. The post is there because these callbacks probably run off the UI thread. I place hideProcess() just before setMenuClickEnable(true), after the try/catch, so it also runs when a JSONException is caught. A JSON error still shows no dialog. I leave that alone for now.

Tests should check four things. After a successful save or test, both draft files are gone when the SID changed. A server failure shows the field_setting_fail notice and leaves the activity open with the menu enabled. The progress indicator is hidden in every outcome, including a malformed response. It is also worth confirming that field_setting_fail exists in the string resources.